The Robolectric tests for the bribe screens, reporting and FAQ need to check the toast messages the app shows to users, such as "The location was not detected yet." Today the shared test base cannot read a toast's text. A test also cannot see a second toast after the first, because the app keeps blocking toasts.

The app shows toasts through showCustomToast, which uses a custom view. It sets the app's toastBlocked flag and probably relies on a runnable tied to the view to clear that flag after 4 s. Under Robolectric a toast's view is never attached, so that runnable never runs. Every toast after the first in a test would then be silently suppressed. ShadowToast.getLatestToast gives me the Toast, but its text sits in the custom layout's TextView with id text, not in a standard message field.

I'll add a protected helper to AppTest that gets the latest toast, resets ShadowToast, clears app().toastBlocked, and returns the text from R.id.text. It returns null when no toast has been shown. Resetting the shadow means each call only sees toasts shown since the last call. ReportTest and the other new tests can then check exact messages in order. A test should pin down the exact text, for example "The location was not detected yet.", and that a later toast still shows.